Turning the app-lock toggle on in the main screen only saves the setting. Locked apps are not guarded until something else starts the locking service. Turning the toggle off does not stop the service either. The toggle should start and stop app locking right away, so it does what it says.

When the toggle is switched on, the handler in MainActivity sets ISAPPLOCK and startmylock to true, commits, and opens LockActivity with fromSet. When it is switched off, it writes false to both flags. Neither branch touches MyAppLockService, so the watcher's state is out of step with the preference. I'll call startService for MyAppLockService in the on branch, before launching LockActivity, and stopService in the off branch, both built from getApplicationContext().

Stopping is only meaningful if MyAppLockService stops restarting itself in onDestroy, so I'm removing that self-start there. Its onDestroy still sends the RESTART_APPLOCK_SERVICE broadcast. Whatever handles that still needs a look, because it could bring the service back after a deliberate stop. I also need to check the RESULT_CANCELED path in onActivityResult: if unchecking the toggle there doesn't go through the off branch, the service stays running. A test should toggle on and confirm the service runs, then toggle off and confirm it stays stopped.